The live classroom graph around ClassroomComponent2 does not hold together. Its room, user and app id strings cannot be told apart, and the BaseComponent bindings it relies on are not wired in. The live UI graphs that take ClassroomComponent2 therefore cannot resolve their bindings. They should build and get the right ids.

ClassroomComponent2 is a bare @Component under @ClassroomScope. Its Builder binds three Strings through bindRoomId, bindUserId and bindAppId, each with a plain @Named. Named's value defaults to an empty string, so all three carry the same qualifier. That gives Dagger three bindings for one key, and nothing can ask for roomId apart from userId. I'll give each one its own name: "roomId", "userId" and "appId". Injection sites probably already ask for those names, or need to be checked so they match.

The component also doesn't declare BaseComponent as a dependency, so whatever it pulls from there is unavailable. I'll add BaseComponent to its dependencies. Then I'll check that the Builder has a setter for it, since Dagger requires one.

PlaybackComponent needs the same two fixes, roomNum included. The student UI components also need fixing: the live ones take ClassroomComponent2 in bindCoreModule in place of LiveClassroomComponent, and each declares its core component and BaseComponent as dependencies.

The test should check that each graph builds and that roomId, userId and appId resolve to their separate values.